The action invoker that backs the gallery's export dialog and several composable restart paths no longer lines up with the screens it calls. The details section, the preview screen and the main content now have different names or parameter types, so the invoker's calls no longer match them. The export actions also build and launch their own coroutine job inline instead of going through the gallery's shared export entry point. I want the invoker to call the current composables and the shared export path, with unchanged behaviour: the dialog closes and the image exports with the chosen option.

Today the two export branches in `invoke` check the name, set the dialog's `MutableState` to false, and then call `CoroutineLauncher.launch` on the view model's scope, obtained through the unclearly named `Q_2.f`, with a freshly built `ExportImageJob` and the boolean for each branch. That puts the scope lookup and the job construction in every caller. The export module already has a top-level function that takes the view model, the name and the flag. Calling that keeps the launch in one place, so I prefer it to keeping the inline launch or adding a local helper. The imports change to match: `ViewModelKt` and `ExportImageJobKt` replace `Q_2` and `ExportImageJob`. Each branch must still set the state to false before exporting and pass `true` or `false` exactly as before.

The composable branches fail for a different reason: their targets moved. `MainContent` now takes a `B3.k_2` where it used to take `TextValue`. `SectionTitle` is now `detailsSection`, with the content typed as `W.a` and the composer cast to `O.p_2`. `PreviewDialog` is now `previewScreen`, also with the `O.p_2` composer. Other files already follow these signatures. The restart lambdas call `previewScreen`, and `ActionDialogContent` passes `W.a` and `O.p_2` to `ListCard`, so I'm copying those casts. The `updateChangedFlags(49)` value and the returned `result` stay as they are. I shouldn't touch the branches that already compile.

Each cast has to match what the capturing site actually stores in `first` and `second`. Otherwise the failure is a `ClassCastException` at recomposition rather than at build time. So I still need to check where each `ActionInvoker` kind is constructed. A test should pin down that both export kinds clear the dialog state and start an export with the right flag. It should also check that the main content, details and preview kinds render with their captured arguments and do not throw.